The `User` class nested in `ActivityMultitrack` keeps whether a user is shared (COMPARTIDOS) or wanted (DESEADOS) in a field named just `t`. The name says nothing at call sites. It should have a descriptive name so the code loading users from preferences and from server messages reads clearly.

`ActivityMultitrack.User` has a public `TIPO t` field. `PrefManager` sets it to DESEADOS or COMPARTIDOS when it rebuilds the user lists from the stored id, nick and enable arrays. `MultitrackMessageHandler` does the same for users parsed from XML nodes via `extraeUser`. A one-letter public field is easy to misread next to `lat`, `lon` and `alt`, so I'm renaming it to `tipo`, which matches the enum name and the Spanish naming already used. This is a plain rename. I'm not adding an accessor, because every other `User` field is a public field and a getter would look out of place.

Because the field is public, every write and read has to change at once or the build breaks. That means the declaration, the two assignments in `PrefManager` and the two in `MultitrackMessageHandler`. Code that reads `user.t`, probably in the activity's list or filtering logic, still needs a search. No behaviour changes, so a successful compile is the main check. A test could confirm that users loaded from preferences come back tagged with the right TIPO.